The web activity asks for its URL with a hardcoded client identifier "10004", both for logged-in users and for the "-1" anonymous fallback. That value should match the client ID the app uses elsewhere. The two should never drift apart and send requests under the wrong client.

In HhcsWebActivity, when the user info has a non-empty id, the handler calls activity.httpRequestGetUrl with the literal "10004" and the user's id. The else branch passes the same literal with "-1". The literal duplicates a client identifier, and a shared definition of it is probably HhcsSplashActivity.CLIENT_ID. If that value changes, this screen quietly keeps requesting with the old one. I'll reference HhcsSplashActivity.CLIENT_ID in both branches so there is one source of truth. Adding a second local constant here would only duplicate it again.

Before relying on it, I need to check that CLIENT_ID is public and static, a String, and that its current value is "10004". If so, behavior stays identical today. Other screens may still hardcode the same number and would need a look. A test should confirm that both the logged-in call and the "-1" fallback call pass exactly HhcsSplashActivity.CLIENT_ID.